The class that holds the app's LocalAppSettings and root scaffold has the opaque name U8.a_2. Readers of DoubleExtensionsKt.temperatureString, and other callers, cannot tell where the settings come from. The class should have a descriptive name and all references should follow it, with no change in behaviour.

Right now temperatureString casts the composer to d0.q_2 and reads U8.a_2.a through it when bit 0 of defaults is set or the given preference is null. It falls back to TemperaturePreference.METRIC when no AppSettings is provided. The doc comment names the same holder. That class carries the LocalAppSettings `a` and the root scaffold `a(settings, route, content)`, so I am renaming it to AppShell. A name like that says what it is better than a_2 does.

This file needs only the lookup and the comment updated. The defaults check, the null fallback and the formatTemperature call stay exactly as they are. Other users must move too: WeatherScreenContent reads the local, and WeatherWidgetContent provides it. Any remaining references to U8.a_2 in the project still need a search, or the build breaks. A test should check that Celsius formatting is unchanged both with and without a provided AppSettings.